The connector-matching loops in AbstractDataMappingProcessor are cluttered. Each one iterates over a variable named connectorPrototype, and inside every type check it copies that into a second local named connector, which adds nothing. The same pattern of redundant temporaries shows up in several other processors. This makes the code harder to read and review, and it invites confusion about whether the two names ever differ. I want these loops simplified so each element has a single name. Behaviour must stay exactly the same.

In the port-matching logic, both the RPortPrototype and PPortPrototype branches loop over connectors as connectorPrototype. Each loop checks whether eClass().getName() equals "AssemblyConnectorPrototype" or "DelegationConnectorPrototype". Inside each matching block it declares EObject connector = connectorPrototype and uses only connector from then on, passing it to eGet with "requester", "provider", "outerPort" and so on. The alias is a plain reassignment with no cast or transformation, so it serves no purpose, and there are four copies of it.

The cleanest fix is to name the loop variable connector and drop the four inner declarations. The type checks then run directly on connector, and the bodies, which already refer to connector, stay as they are. I could keep connectorPrototype and rename the uses inside the bodies instead, but that touches far more lines. It would also keep a misleading name, since these elements are checked as connector prototypes but are used as connectors throughout. The only thing to check is that no enclosing scope already declares a variable called connector. Shadowing a local is a compile error in Java, so the compiler will catch that case if it exists.

The same cleanup is probably worth doing elsewhere in the same pass. In FixBrokenReferencesProcessor, modelRootsLocal only copies modelRoots. In GatewayProcessor, ecuShouldBeIncluded only holds included(ecu). In IncludedSwcs, the code re-fetches the "type" of targetComponentPrototype, which appears to be the value type already holds, though that needs a look. This is pure refactoring, so no new test is needed. The existing data-mapping tests should still pass and should produce the same mapping results for both R- and P-port connectors, covering both the inside-composition and outside-composition cases.